Two problems show up on the database object selection page in the restore/recovery flow. When a user comes back to a backup log entry that has already been shown, its display name, mark and size are attached to the object a second time and pile up in the selected object. A tablespace that has no children (no datafiles) also makes the page fail. Each entry should carry exactly one set of display values, and childless tablespaces should list without error.

For each backup log entry the page reads `size_in_bytes` and other fields from `tmpAttrList`. It then adds `brlog_d_name`, `brlog_d_mark` and `brlog_d_size` as new `GtAttr`s. As the comment says, this list is the object's own attribute list, so the attributes also end up in `selectedObject`. When the same object is processed again, for example after the page refreshes or is revisited, `addAttr` adds another copy next to the old one, and stale values can hang around. I'll call `removeAttr` for each of the three names just before adding them, so one current copy is left. Keeping a separate display list would be cleaner in theory, but other code probably reads these attributes from the selected object, so I keep them where they are. I still need to check that `removeAttr` does nothing when the attribute is missing, because on the first pass it will be.

In the tablespace loop, `getValueListForAttr("children")` can return null for a tablespace with no datafiles. Calling `.size()` on that null fails. I'll store the result in a `GtValueList` and count it as 0 when it is null, which simply skips the inner loop. Tests should cover processing the same entry twice and ending with one copy of each display attribute holding the newest values, plus a tablespace with no children that still shows up in `tbs`.